When a visitor logs in, the app sends a list of favourite events to the service. It reads these from the plain event favourites. They should come from the business events the business programme has flagged as favourite. Because of this the service gets the wrong ids, and flagged business events never reach the visitor's record. Only flagged business events should be sent. Unflagged ones must be left out.

Today `sendFavEvents` in `EventReader` reads the `EventFavorite` table. It selects rows where `favorite = ?` is "1", ordered by `eventid`, and joins those ids with commas into the `events` parameter of the `visitors/favorites` request. The source is the problem. The favourites the service should receive are the business events flagged favourite, and those live in the `BusinessEventFavorite` table, keyed by `businessEventId`. So I am switching the query to that table. I keep the same `favorite = 1` filter, order by `businessEventId`, and collect that field. The URL building and the callback stay the same. Adding business ids to the old event list would mix two kinds of id in one parameter, so I am replacing the source, not merging the two. I will update the doc comment to match.

The login test should seed `BusinessEventFavorite` rows itself instead of relying on shipped data. I'll flag ids 2 and 4 and leave 1 unflagged. The test then asserts the logged response contains `"favorites":[2,4]`. That pins down the filter, but not the ascending order, since 2 and 4 are inserted in that order anyway. Other readers of the old table probably still need a look.